The set view still wraps the project's own Table type, but the data it should expose now lives in androidx's ScatterSet. The view has to work directly over a ScatterSet, still without copying, so callers get a standard Set over the real backing storage.

Right now CollectionView holds a Table in `source`, iterates it through TableIterator, and answers size() by reading the table's `size` field on every call, so the view is live and never copies. I want to keep exactly that behaviour while changing the backing type. The constructor, the field and the class doc comment all move to ScatterSet. iterator() goes through a ScatterSetIterator, which probably needs writing or adapting alongside this. size() reads ScatterSet's `_size` field directly rather than calling a method, which matches how the old code read the field.

I still need to check a few things. Reading `_size` assumes the field is reachable from this package. Every caller that built a CollectionView from a Table must now pass a ScatterSet. A test should confirm that size() follows changes to the underlying set after the view is made, and that iteration yields every element exactly once.